The test class OldLotteryJobsTest has tidiness issues. The activity-page helper writes out fully qualified names for the JSON object and the activity entity instead of importing them. The file also keeps an import of SharedPrefs that seems to be unused. The file should read consistently with its other imports, with no change in what the tests do.

In OldLotteryJobsTest, the helper `activity(String id, String shareWhether)` builds a JSON object that holds an id, an activity name, an activity URL and the share flag. It uses that object to fill an activities entity through `parsFromJson`, then wraps the entity in an Intent for ActivitiesInfoActivity. The helper spells out `org.json.JSONObject` and `com.dordatra.android.model.entity.ActivitiesEntity` in full. Every other type in the file appears to come in through the import block, which already lists CityInfoEntity from the same entity package, so these two names are the odd ones out. The import block also lists `com.dordatra.android.storage.SharedPrefs`. I will drop it, but first I need to confirm that nothing else in the file refers to SharedPrefs.

The fix is to import ActivitiesEntity next to CityInfoEntity and JSONObject with the other third-party imports, then use the short names in the helper. I considered leaving the qualified names in place, but that adds noise and nothing needs to tell two types apart by package. Before importing JSONObject, I should check that no other class named JSONObject is already imported into this file. No production code changes. Behaviour should stay exactly the same, so the existing tests in this class are enough to confirm it, and no new test is needed.